On the account screen, the add-card rows under the Inter Club and Siamo Noi card lists appear only as plain heading text. Tapping them does nothing, so users cannot open the add-card sheet from there. Each row should act as a tappable link that opens the sheet for its own list's card type.

Today `ViewRestart`'s `CARDS_SHEET_CONTENT` case casts slots 3 and 4 to `addcard.AddCardState` and passes them into `ViewUtils.cardsSheetContent`. `r_2` passes the same state object for both sections. Further down, `AddCardHeader.render` just draws the title through `TextDisplay.text`. Nothing ties a row to a card type, and nothing reacts to a tap. The rows need to carry which list they belong to and a route back to the view model (`onCardClick`). The sheet's effect then shows the sheet, rather than the rows driving the sheet state directly.

So each section gets a small callbacks object: the `MemberCardType` plus the `onCardClick` router. `cardsSheetContent` changes its two section parameters to that type. This restart path has to cast slots 3 and 4 to it as well. Otherwise recomposition restarts would throw a `ClassCastException`.

`ComposeLambda` and `ArticleListContent` need the same retyping. One detail to watch is that an `ArticleListContent` row reuses the fifth object rather than the eighth. A test should check that tapping each row routes the matching card type, Inter Club versus Siamo Noi.